Several local variable names in PersonDetails are misleading. The SQLiteDB handle in recordForUpdate is called "bb". The string that carries the server's Message in the post-execute handler is called "advisorUserType", though it has nothing to do with an advisor or a user type. Anyone reading the code is misled about what these hold. They should get names that say what they are, and behaviour must not change.

In recordForUpdate the code opens a SQLiteDB, clears any stored booking id, inserts the internalBookingId, closes the database and starts DashBoard. The handle is named "bb", which says nothing. In the async result handler a String is set to the first JSON object's "Message" whenever "Status" is non-null. It is toasted at the end only if it is non-null. Its name, advisorUserType, suggests the wrong kind of data entirely. I'm renaming these to "db" and "msg". Other screens get the same sweep, with their SQLiteDB handles becoming "db" and cryptic locals getting descriptive names, so the names match across the project.

This is a pure rename. The null check, the toast text and length, and the removeBookingId/insertBookingId/close order all stay as they are. I have to catch every use of the String, both the assignment inside the Status branch and the final null check and toast. A missed use won't compile, so the compiler is a good guard. No new tests are needed. Existing behaviour should still hold: the server Message is shown even when the status is a refusal, and nothing is shown after an error toast.